The HTML export marks cells that are covered by a merged region with a bare sentinel string, "NEED_INGORE", typed inline. The code that later decides to skip those cells has to match that exact spelling. The sentinel should live in one shared place so producer and consumers cannot drift apart.

In HTMLUtils, the merge-attribute builder calls getMergedRowColObj for a cell. If the RowCols it gets back has a column or row of -1, the cell is hidden under a merge, and the method returns the inline literal "NEED_INGORE" in place of colspan/rowspan text. The renderers that check this result probably compare against their own copy of the same misspelled string. A typo or a rename on either side would quietly stop the skip, and covered cells would be written out. I want a single named constant that both sides reference, and HTMLConstants in the render package is the obvious home since the renderers already live there. I keep the value exactly as it is today, spelling included, so nothing that matches on the text breaks.

The other callers and comparison sites are in other files, so I still need to find every place that checks this sentinel and switch it to HTMLConstants.NEED_INGORE. A test should build a grid with a merged region, then assert that a covered cell returns the constant and that a normal merge anchor still gets its colspan attribute.